The login packet handler reports its outcome through bare integers (1, 2, 3) on the login event. Anyone reading it or writing a subscriber has to guess that these mean success, wrong account or password, and "no class assigned". The code is also muddied by a redundant JSON helper, `CommonUtil.getParm`, that only forwards to `getString`, and by a teacher list misleadingly named `studs`. I want the login outcomes expressed by meaningful names and the duplicate helper gone in favour of the one real accessor. Login behaviour, the codes subscribers receive and the stored data must stay exactly as they are.

When a failure message containing "用户名或密码错误" arrives, the handler sets type 2 and posts before anything is cached. Otherwise, for a student (type 1) it reads "stud" and for a teacher it reads "teacher". An id of 0 or less yields 3. A valid id yields 1, caches the user, clears earlier rows of that class in LoginDb and saves the new one. A missing object yields 2. The numbers carry all the meaning, and nothing ties them to what subscribers check. `getParm` is a one-line wrapper over `getString`, so having both invites people to wonder whether they differ.

I'll have the handler use named constants on LoginEvent for success, password-or-account error and no-class. The values must remain 1, 2 and 3, because subscribers probably still compare against those numbers and I don't want their behaviour to move. I could leave `getParm` in place as a deprecated alias. But it adds nothing, so I'll delete it and switch every caller to `getString`, which returns the same result. That touches this handler's "qx" and "first" reads, plus other handlers such as SportTestHandler, TeachCommentHandler and ApprovalHandler. I still need a project-wide search, because the build breaks on any caller I miss. I'll also rename the teacher-branch local `studs` to `teachers`. It is only used for the null check before `deleteAll`, so this is purely cosmetic.

Nothing about control flow changes. The early return on the error message still happens before any cache or database write, so a failed login leaves the cached user type alone. The id boundary stays at 0 or less. A test should pin down the posted type for each path: the error message, a student or teacher with id 0, a valid student or teacher, and a missing object. It should also check that the permissions, first and qx values are still read into the stored objects.